Several service interfaces, this field-permission one included, have parameter names that do not match what each position actually carries. In places the column name and the id look swapped. Callers who trust the signatures can pass arguments in the wrong order. The declared names should state the real meaning and order of each argument.

Today this interface declares getSingleColumnByRightItemId(rightItemId, column) and getModelByFieldId(fieldId, rightId). It also declares getListByRightId with a parameter named fieldId and deleteModelByListFieldId with listItemId. Every parameter is a String or List<String>, so the compiler cannot catch a swap. The implementations probably take the column name first and the right id before the field id, which would make the interface names the misleading part. I will check each implementation and its callers before renaming. Renaming alone leaves runtime behaviour untouched, so it does not break positional callers. Reordering the parameters to match the old names would mean touching every call site and mapper, with more risk of a silent swap.

The same mismatch runs through IFormDefFieldService, IProcessFormService, IFreeflowActivityService and others, so I am fixing them together. Some Javadoc then goes stale and needs a look. The getListByRightId comment still talks about a parameter named fieldId, and the argument-order comment on getModelByBusObjectIdColumnIdFormDefId still lists tableId, columnId, formDefId. A test should pin the positional contract. For example, getSingleColumnByRightItemId with a column name first and a right item id second should return the stored value. getModelByFieldId(rightId, fieldId) should find the matching record.